The Robolectric test helper has no way to leave a clean state after a test, and no way to log in. Under Robolectric the app's singletons outlive each test's Application: the DataStores, the logged-in user, and the app version the backend replacement publishes. A login or a version bump in one test can leak into the next. Tests of the start flow also need to get past the mine tab's login screen. That login should go through phone and SMS code, the way a user does it, with the code the backend replacement sent. Add both to the helper.

The helper object already launches to the main screen through consent and the guide. It can start the activity another one opened last, idle until a condition holds, and find views in a given dialog. It has no teardown and no login step. A start-flow test needs both. It logs in through the mine tab. Another test publishes a newer version to bring up the version dialog. Without a reset, the user, the stored preferences and the raised version code would carry into whichever test runs next, because those objects are singletons that Robolectric does not recreate per Application.

For reset, I clear the user first, only when isLogin() reports a login, through UserInfoDataStore.clearUserInfo(), so the app's own logout path runs. Then I wipe the three DataStores (dataStore, noticeStore, userInfoStore) on the current RuntimeEnvironment application inside runBlocking, since teardown must be synchronous. Last, I set the backend's version back to 102 through a small probe. The probe sits beside the backend replacement so tests can read its state: the SMS code and the captcha. It can also publish a version. I'm not resetting by rebuilding the backend, because the backend is shared across tests.

For login, I want to exercise the real screen rather than writing user info straight into the store. The helper takes the activity that opened the login screen and starts it with next(from). It types the phone, taps the code button, and idles until the probe has a code for that phone with way 2. It enters that code, ticks the agreement switch, taps login, and idles until the login activity is finishing. The phone defaults to a demo number, 13800000001. Way 2 is probably the login purpose of the SMS endpoint, which still needs a check against the backend.

Tests should use reset as their @After. They should pin three things. Without consent only the privacy dialog shows and WeChat's receiver is not registered. After consent the main tabs show the backend's data, and the mine tab shows the demo user once logged in. A version code of 103 brings up VersionCheckDialog.